VocServiceLoader, BaseViewModel and SharedPreferencesTools now live in the base module under cn.com.elrotor.mobile.base. This file, which loads ILoginService and works with news details, still imports them from their old composebase and common packages, so it no longer compiles. Point it at the new locations so the module builds again. Its behaviour should not change.

This file imports VocServiceLoader from cn.com.elrotor.composebase.autoservice, and BaseViewModel and SharedPreferencesTools from cn.com.elrotor.mobile.common. All three classes have moved to cn.com.elrotor.mobile.base, under autoservice, customview and preferencefile. The old imports are probably unresolved now. I only need to change the package on each import. The simple class names stay the same, so the code that uses them, such as the ILoginService lookup through VocServiceLoader and the SharedPreferencesTools calls, should still resolve without edits.

I won't add typealiases or re-exports at the old paths. Other files in the module are switching to the same base packages, and keeping both paths would leave two import locations for one class. Everything else in the import block stays as it is: ComposeBaseApplication, MoshiUtils and NetworkResponse under composebase, and the common api, db and loginutil imports. Some sibling files also move VideoViewModel and TitleLabelViewModel, and rename showLiveStatus to LiveStatusComposable. I should check whether this file uses any of those. There is no logic to test, so a clean compile of the module is the check that matters.